On the fire approval list, deleting a record after pulling up to load more leaves the list wrong: page one comes back on top of the rows already shown instead of replacing them. After any delete, reload or retry, the list should show page one exactly once, as a fresh load does, so users see correct data.

On a successful delete, FireApprovalFragment sets pageIndex back to 1 and calls getData(0), and retry and fetchData do the same. None of them resets mPullFlag, though. After a pull-up it probably still holds the "load more" value, so the response handling appends page one to the existing list rather than clearing it. I reset mPullFlag to 0 wherever the list restarts from page one, rather than clearing mDataList by hand at each call site, so there is one meaning of a fresh load. While here, pageIndex should advance only when the returned page actually has rows, not whenever the merged list is non-empty. The no-network early return should also call onRefreshComplete so the pull spinner stops. The observer 10021 should be unregistered in onDestroy. FireApprovalAdapter's title and id arrays should stop being static, since a new adapter overwrites them for every instance.

The test seeds 25 fires, waits for the first-page adapter count of 22, pulls up to 27, deletes one row, and expects the count to return to 22 with 24 fires left on the server.